The offline data screen's layout code builds its views with bare numeric layout sizes such as -1 and -2 instead of the named Android constants. A reader has to know that -1 means fill the parent and -2 means wrap the content. Elsewhere the code even needs a comment to explain the -1. This makes the layout hard to read and easy to get wrong when someone edits it. The wanted outcome is layout code that states its sizing intent by name. Every view should keep exactly the same size and position on screen as it has now.

OfflineDataTheme builds its screen in code. A FrameLayout root holds an optional full-bleed background ImageView, then a scrim View with a left-to-right gradient, then a ScrollView with the panel inside it. The background image and scrim are both added with FrameLayout.LayoutParams(-1,-1). The panel goes into the scroll with (-1,-2). The scroll itself gets a width of panelWidth, a height of -2, and Gravity.START|Gravity.CENTER_VERTICAL, plus 16dp side margins. The button styling helper gives each button LinearLayout.LayoutParams(-1,-2) and a 10dp top margin. None of this is broken. The problem is that -1 and -2 are magic numbers standing in for MATCH_PARENT and WRAP_CONTENT. The drawer page host shows the cost: its comment exists to say that -1 means MATCH_PARENT.

I'll swap each literal for its named constant on the same LayoutParams class being built. That means FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the frame cases and LinearLayout.LayoutParams for the button helper. It keeps each call readable without extra imports and matches the class already on the line. I could add local helper constants or a small factory method, since the -1,-1 pair repeats. But that would hide the intent one step further and add names for a reviewer to learn. The framework constants are already the shared vocabulary. In the drawer host I'll use android.view.ViewGroup.LayoutParams.MATCH_PARENT, since it already uses fully qualified names there, and trim its comment so it no longer explains a literal.

Edge cases come down to value equivalence. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on every API level, so behaviour cannot change. I have to be careful not to touch the sizes that aren't sentinels. That means panelWidth, the 48dp button height in the drawer host, the margins, and the scroll padding. I also must not flip a -2 into MATCH_PARENT by accident. The scroll's wrap-content height is what lets CENTER_VERTICAL center the panel when its content is short. Other files probably use the same literals, so I should search the project for LayoutParams(-1 and LayoutParams(-2 and convert them in the same pass.

Since this is meant to change nothing, a test should pin that down. A layout check on the built root can assert that the scrim and background match the parent in both dimensions, and that the scroll's width equals panelWidth with wrap-content height and the start/center-vertical gravity. It can also assert that styled buttons are match-parent by wrap-content with their top margin.